When the payment gateway answers with a nested pagamento object containing "ticketPago": false and no mensagem, the app treats the authorized ticket payment as successful. A nested answer whose ticketPago is false or missing should fail with a -422 error, so unpaid tickets are never recorded as paid.

In trataResposta, when the response has a pagamento object, the code replaces the response with that nested object. It throws a -422 with the text from mensagem when that field is not null. Otherwise it checks only whether ticketPago is present. A body like {"pagamento":{"ticketPago":false}} passes that presence check, so the payment goes on as a success. The fix is to read the flag's value with optBoolean instead of has. optBoolean returns false when the key is missing, so one condition covers both the missing and the false case, and a separate has check plus getBoolean would add nothing. A non-boolean value other than the string "true" also reads as false, which is the cautious outcome here.

The parent ConexaoPagarTicketWPS has the same presence-only check and a comment describing it, so both need the same edit. A test should feed trataResposta the body with ticketPago false and expect an ErroConexaoException with status -422.